The wallpaper chooser's grid pieces, the gallery-photo entry and the bundled-wallpapers heading, are file-private. A settings screen now being built in the same package can't reuse them and would have to copy them. Make these existing grid items available across the module so both screens share one implementation.

`PhotosPickerItem` returns a `@Composable LazyGridItemScope.() -> Unit` lambda that shows the gallery entry when `allowPhotos` is true and picks Italian or English text from `isIt`. Right now it is `private`, so only code in its own file can put it into a `LazyVerticalGrid`. The new settings files in `com.syrilix.ui.settings` build their own grid and need this same item and `ChooseSheetText`. Widening visibility to `internal` is enough. Going `public` isn't needed for sharing inside the module. Moving the functions into a shared file would mean more churn for no behaviour gain.

I leave the body and signature alone, so callers pass the same arguments. Any new call site must still supply `onPhotos` and respect the `allowPhotos` gate. `NoResultsText` stays private, and its colour reference probably needs to move to `SubText` along with the palette rename. A test only needs to check that the item still renders when `allowPhotos` is true and still fires `onPhotos` on tap from the new caller.